The test comments in MembershipTest begin with labels such as J7, J8, J9 and J10. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will go stale as the suite changes. The other test classes carry the same kind of labels, and also notes like "mended fault 3". The comments should simply describe the behaviour each test checks. The suite should read on its own, and no test logic should change.

Every test in MembershipTest has a one-line comment, and five of them begin with a code: J7 on memberSeesMonthlyMembership and visitorIsRefreshedToNoMembership, J8 on offersOpenPayWithPlan, J9 on payMethodSwitch, and J10 on monthlyPaymentEndsUnpaid. Nothing in the test sources defines these codes. After each code, the comment already describes what the test checks, for example that the member sees the vip card with 包月 and its end date and no offers. The code adds nothing for someone reading only the tests, so I drop it and keep the description word for word.

I could instead spell out what each code means in the comment itself. But the description already carries that meaning, and the meaning sits outside the code. A cross-reference that nothing in the project keeps up to date will only drift. The same cleanup belongs in the sibling suites: ConfirmPayTest, MineTest, TicketTest and RulesTest have the same J-codes, and some have "mended fault N" or "mended find 13" notes. Two cases need care so the sentence still reads well. In ConfirmPayTest, "J58 300" becomes just the amount in brackets. In RulesTest, "J3 and token logout" needs real words, so it becomes "log out and token logout".

Only comments change here. No assertion, method name or annotation changes, so behaviour stays as it is and no new test is needed. The check is that the suites still compile and run the same. A search for J followed by digits, and for "mended", in the comment lines of the test classes should turn up nothing afterwards.